The alert restart wrapper that re-invokes the icon summary card refers to its types through short, unclear names such as m_2, p_2, a_2, y0.d_2, g0.a_2, Y.j, D_2 and z_2. That makes it hard to tell what the card receives: an icon, a click callback, a composable slot, the composer. It also ties the wrapper to those aliases instead of the public Kotlin and Jetpack Compose APIs. I want the wrapper to use the standard Kotlin function and Compose runtime types, consistent with the neighbouring wrappers. Its behaviour must stay exactly as it is.

Today ModifiedContentLambda extends m_2 and implements p_2, and calls its superclass with arity two. It stores a y0.d_2 as modifierState, a long timestamp, a callback held as m_2 after a cast from a_2, a g0.a_2 slot as colorScheme, and the $$changed and $$default ints. When invoked, it casts the callback back to a_2 and the first argument to Y.j. It then calls AlertComponents.iconSummaryCard with D_2.x($$changed | 1) and $$default, and returns z_2.a. From how they are used, these names map onto the Kotlin Lambda base class, Function2, Function0, Unit, ImageVector, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags. The problem is only readability and reliance on unclear aliases; the logic itself is fine.

I am swapping each alias for its public type and keeping every cast, field and call in place, so no behaviour changes. I considered typing content as Function0 directly, which would drop the double cast. I am keeping the field as Lambda, though, to match how the value is stored now. One edge case remains: the constructor still casts the incoming Function0 to Lambda. A callback that is a Function0 but not a Lambda subclass would still fail there. That holds today with m_2 as well, so I am not changing it in this pass. I keep the return as Unit.a, with the same field access that z_2.a had.

ClickableRowLambda, ToggleContent, ActionRowLambda and ComponentsKt move to the same types alongside this. I still need to check that iconSummaryCard in AlertComponents now declares ImageVector, Function0, ComposableLambda and Composer parameters, so the call resolves. A test should invoke the wrapper with a composer and check three things. The card receives the same icon, timestamp, callback and slot. The changed flags go through updateChangedFlags with bit 0 set. $$default is passed on untouched, and the result is Unit.